The sent-questionnaires screen has no test for searching. Typing a questionnaire name into the search box should make the list ask the server again for sent questionnaires matching that name, starting from the first page. Without a test, a break in this search-to-request wiring could slip by unnoticed, so the behaviour needs a test beside the existing row-click and reminder tests.

The tests in QuestionnaireSendScreensTest open the sent list through openSent() and then exercise row behaviour. One example is clicking an answered sheet and checking that the started intent targets QuestionnaireDetailActivity with the answerId and isSHowEva extras. Nothing covers the search box. I want a test that types "饮食" into the search field and checks that a request to SENT carries "name":"饮食" together with "current":1. The page-1 check matters because a new search should probably restart paging, not carry on from an earlier page. The field is reached by a raw numeric view id, 2131296609, through the list's context cast to Activity. That matches how the existing test refers to its row button by number. I use setText and do not simulate key events, on the guess that the screen reacts to text changes. If it only reacts to an IME action, this test will not trigger the request and I will need to check.

The request may arrive after a delay, so I wait with waitFor for a matching body and only then assert on both fields. Since I now import Activity, I also shorten the fully qualified android.app.Activity cast in the existing assessment test. The chat screen gets a similar filter test for its record-kind spinner.